The binding for the skip-intro screen no longer matches its layout. The views with IDs `g` and `i` are now plain frame containers in the layout, but `FragmentSkipIntroBinding` still declares them as RecyclerViews. Any code that binds this screen can fail with a class cast, or treat those views as lists when they are now just hosts. The binding should expose these two views with the type the layout actually uses, so the skip-intro screen binds and runs correctly.

`FragmentSkipIntroBinding` currently types fields `g` and `i` as `RecyclerView`. It types them the same way in the private constructor and in the locals inside `bind`, where each is found with `ViewBindings.findChildViewById` under `R.id.g` and `R.id.i`. That lookup is generic, so a mismatch would probably only show up as a ClassCastException when the value is assigned to the declared type. Those two IDs are now meant to be `FrameLayout` containers, so all three places have to change together. The field declaration, the constructor signature and the local in `bind` must agree.

I'll switch those declarations to `FrameLayout`. `FrameLayout` is already imported, because the root view is a `FrameLayout`. After the switch nothing in this class refers to `RecyclerView`, so its import can go. I'm keeping the field names, the parameter order and the null check that breaks to `missingId`, so the constructor call in `bind` stays valid as written. I'm not loosening the type to a plain `View`. The other bindings in this package type each field to the concrete widget, and callers probably want to use these as containers.

What else needs a look: any fragment or helper that reads `binding.g` or `binding.i` and calls RecyclerView methods on them, such as setting an adapter or layout manager. That code will stop compiling and has to be moved to whatever now fills those containers. The layout XML for this screen also has to declare `FrameLayout` for both IDs. A test should inflate the skip-intro layout and call `bind`, then assert that `g` and `i` are `FrameLayout` instances and that no missing-ID exception is thrown.